ChoreLaunchAction still declares its scope as an unclear type, g4.z_2, and its $cleaningRepository as CableSource from o4. Sibling classes that share the same launch flow expect a real coroutine scope and a kotlinx Mutex. These are ReportSheetContent, ReadinessCardContent and LaunchingAction. Because the types don't line up, the chore-launch path can't hand its scope and lock to those collaborators without casts or adapters, and it is hard to read what the fields actually are. I want ChoreLaunchAction to expose a proper CoroutineScope and Mutex, consistent with the rest of the submit code.

Right now ChoreLaunchAction stores `scope` as g4.z_2 and `$cleaningRepository` as o4.CableSource, and it takes them in the same two leading constructor positions. Across the related classes the same roles are being retyped. ReportSheetContent's `report` and `hostNotes`, ReadinessCardContent's `cableSource`, and LaunchingAction's `launcher` parameter become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex. Everything that gets passed through ReadinessCardContent into LaunchingAction is already a CoroutineScope and, after the sibling changes, a Mutex. So ChoreLaunchAction is the odd one out. Its opaque types mean any caller building it from a real scope and mutex has a mismatch.

My plan is to change only the declared types: the import, the two field declarations, and the two constructor parameter types. I keep the field names as they are, including the misleading `$cleaningRepository`. The constructor comment warns that argument positions matter and that most holders share the type Z_2, so renaming or reordering would add risk without any gain. An adapter around CableSource would only keep the confusion alive. If nothing else still needs `import o4.CableSource`, the import goes away. I'm leaving the Q.Z_2 import alone.

Other places still need a look. Every caller that constructs ChoreLaunchAction has to pass a CoroutineScope and a Mutex in those first two slots. Any code in this class that calls methods on `scope` or `$cleaningRepository` has to compile against the new types. For example, a launch on the scope or a lock/unlock on the mutex would probably need to be adjusted. A test should construct the action with a real CoroutineScope and Mutex, invoke it, and check that it runs under the mutex. It should also check that the dismiss and error state holders still land in their expected positions.